The dialog classes still cast every `findViewById` result by hand, for example `(TextView)` and `(EditText)`. The IDE flags these casts as redundant. They add noise to each `initViews`. I'd like them gone across all the dialogs, so the view lookups read cleanly and stay consistent, with no change in behaviour.

In InputDialog's `initViews`, every `findViewById` call is wrapped in an explicit cast. That covers the title, the input `EditText`, and the cancel and confirm `TextView`s. ConfirmDialog, PrivacyDialog, AlertDialog, MenuDialog, ProgressDialog and LoadingDialog do the same. The casts only make sense if `findViewById` returns a plain `View`. This probably reflects an older platform API or support library. If the generic `<T extends View> T findViewById` is available, the return type is inferred from the field being assigned, so each cast is redundant.

I'll drop the casts in all seven dialogs together rather than only here, so the pattern stays uniform. I'll keep the ids, assignment order and listener wiring untouched. One thing still needs a look: whether the inherited `findViewById` in BaseDialog really resolves to the generic version under the project's compile SDK. If it doesn't, removing the casts fails to compile. There is no runtime difference, because the cast happens implicitly at the same point. A test should simply confirm the dialogs build and each view field is non-null after `initViews`.